The app menu open animation swallows coroutine cancellation. When the menu's animation scope is cancelled mid-open, for example because the menu is dismissed quickly, the cancellation gets logged as an "Open animation error" and is not passed on. Cancellation should flow through normally, and only real failures should be logged.

The suspend extension appMenuOpenAnimation launches the offset, scale and alpha animations as jobs, then joins offsetYJob, scaleJob and alphaJob inside a try. The single catch for Exception logs through AppLogger.e with the "AppListMenu" tag. In Kotlin, CancellationException is an Exception. So when the calling coroutine is cancelled while it waits on join, the catch swallows the cancellation and writes a misleading error log. The caller's coroutine then goes on as if it had not been cancelled, which breaks structured concurrency.

The fix is a dedicated CancellationException catch placed before the general one that simply rethrows, plus the kotlinx.coroutines import. I prefer this over dropping the try, because genuine animation exceptions should still be logged. It is also cleaner than checking the exception type inside the existing handler.

The close animation and other helpers in this file probably have the same pattern and need a look. A test should cancel the scope during the open animation and assert that the coroutine ends up cancelled and that nothing is logged.